There's no test for what happens when the video call screen opens without any call to show, for example with no call id in its intent. In that case the user should see the confirmation dialog asking "Are you sure you want to leave this call?" with a "Leave" button, not a broken screen. A test is wanted so this way out stays in place.

JoinCallJobTest already covers the normal path. A member taps another member's call message, the call screen opens with the call id under "extra.call.id", the user shows up as a participant who hasn't left, and the leave control appears. Nothing checks the degenerate case where VideoCallActivity starts with a bare Intent and no call id. From the expected text, the screen probably falls back to asking the user to leave, though exactly where that happens in the activity still needs a look. This only adds a test; the activity code itself stays as it is.

I'll sign in with ChatStart.launch using a person, so the app is in a normal logged-in state. Then I'll build VideoCallActivity through Robolectric.buildActivity with an Intent that carries no extras and run setup so the full lifecycle executes. For the assertion I'll take ShadowDialog.getLatestDialog(), check that it is showing, and collect its texts with ChatStart.texts on the window's decor view. The test should require both the question "Are you sure you want to leave this call?" and the "Leave" button text. Checking the text, not the dialog class, keeps the test independent of how the dialog is built. That needs assertTrue and ShadowDialog imported.